The image-loading helper exposes a different method name for each variant: plain, rounded-corner, and with-callback. Callers across the app pick among these names inconsistently, which makes the helper awkward to use. Loading a drawable or URL should go through one overloaded name, picked by argument list, so call sites read uniformly.

In this presenter, load() picks a reload placeholder drawable by type. It uses R.drawable.p5 for 30001 and R.drawable.p_ for 30002, puts it into view.getImageWebReload() through ImageLoader.loadImage, and then hides the reload layout and loads the built URL into the WebView. Elsewhere the same helper is reached through loadImage, loadRoundCorner and loadImageWithCallback. Each is a separate name even though the argument lists already tell them apart.

I am folding these into overloads of a single load. The other option would be to keep the old names as aliases, but that just leaves two ways to call the same thing. Here the change is only the call name. The context, drawable and target view stay the same, so behavior should not change, provided the three-argument (Context, int, ImageView) overload still goes to the same code. I need to check that the int-resource and String-URL overloads don't clash with the rounded-corner or callback ones. The other presenters, adapters and view holders that call the helper need the same rename. The NumberFormatUtil and DensityUtil renames seen in nearby code are probably from the same cleanup. A compile across all callers is the main check, plus a quick check that the placeholder still appears for both types.